Local deployment code that rebuilds an application's working directories needs two things from the jar server that it does not offer today. It needs a way to choose a fresh, unused directory beside an existing jar ID directory. It also needs a consistent way to report a public directory with the wrong layout, or a directory or file that could not be created. These failures should be logged and raised the same way as the server's other messages.

Right now JarServer holds helpers such as rarProperties, which works from rarsDirectory and a jar ID. Nothing in it picks a new sibling directory for a jar ID, and nothing raises the KDJE42136-E, KDJE42099-E or KDJE42100-E errors. Callers that make directories, probably including the new J2EEApplicationDeployer when it makes the webapps directory and packs stubs_webapps.jar, would each have to build these exceptions by hand. I am adding getUniqueJarIdDir. It loops on getUniqueId under jarIdDir.getParentFile() until the name does not exist, and it does not create the directory. The caller creates it, so a concurrent creator could still collide after the check. Creation failure is then reported through KDJE42099-E.

The three message methods are static and declared to throw. Each one delegates to a private message builder. That builder passes the file path as the single argument, or no arguments for the public-directory case. It logs through ContainerMessageText.error only when ERROR_ENABLED is set, records the stack trace with ExceptionLog.putStackTraceLog, and returns the LocalDeploymentException. I keep the id and format text in one place, not scattered across callers. A test should confirm that each method throws with the right id, and with the file path as its argument for KDJE42099-E and KDJE42100-E. It should also confirm that getUniqueJarIdDir returns a non-existent child of the parent directory. Callers still need checking to see that they use these methods.